The ETL script transforms carry small bits of noise. There is a null check on the dataset that repeats a check already made by the enclosing block. Temporary locals exist only to pass a map entry into the Groovy binding. The goal is tidier, behaviour-identical code that is easier to read and keep consistent across the Etl subclasses.

In EtlScriptRows, the schema default sits inside an `if (dataset != null)` block, yet its own condition tests `dataset != null` a second time. That inner test can never be false at that point, so I can drop it and keep only `schema == null`. The precedence stays as it is: a schema from the setter still wins over `dataset.schema()`, and the comment says a "schema" input param overrides both. When building the Groovy Binding, the loop copies each entry's key and value into locals only to hand them straight to setVariable. I can pass `entry.getKey()` and `entry.getValue()` directly.

EtlScriptRow has the same two patterns and EtlScriptDS has the binding one, so I tidy them the same way for consistency. "row" is still bound after the input params, so it still overrides a param of that name. Nothing should change in behaviour. The existing tests on schema selection and on variable binding should still pass as they are.